Several central classes have numbered, uninformative names: the screen class holding the shared static helpers (random ranges, pin counting, bit tests, colour adjustment and packing, cell indexing, and the global context) is called GameplayScreen2, and others are called TrackState2 and MenuScreen3. Readers of classes like the pixel scorer cannot tell what these helpers belong to. The wanted outcome is descriptive names for these classes, with every caller across the project updated, and no change in behaviour, so the colour scoring, result panel and game flow work exactly as before.

The scorer routine in PixelScorer leans entirely on statics from GameplayScreen2. It draws rnd1 with randomRange(0, 1), counts set bits with countPins, decides between the key/full tables and the pattern/probability tables by comparing isBitSet on bit pairs (1,2), (3,5), (7,8) and (6,9), adjusts a looked-up colour with adjustColor, and later picks two distinct channels with randomRange. For each picked channel it reaches through GameplayScreen2.context.resources, cast to GameFlow, to get gameSettings and playerState, computes a spread dx (using cellIndex in the timed case), perturbs the channel by randomRange(-dx, dx), clamps it, and packs the result with argb.

The trouble is just the name. "GameplayScreen2" says nothing about what the class is, and the trailing digit suggests a sibling that does not help the reader. The same goes for TrackState2, which is the type of GameFlow.menu, and MenuScreen3, the abstract widget with the views, slots and score text. I am renaming them to LaneScreen, CheatCodes and ScoreboardController respectively, names that match what each class appears to hold or do.

I could instead pull the static helpers into a separate utility class, since PixelScorer only uses the statics and never the screen itself. That would be a larger move: every helper signature and the context field would change location, and the risk of a subtle behaviour slip goes up. A straight rename keeps each call identical apart from the qualifier, so the scorer's logic, the rnd1/rnd2 handling that bumps a repeated pick, the findIndex search starting at 20 with step 10, and the clamp to 255 all stay exactly as they are. Restructuring the helpers can follow later if it still seems worth it.

Edge cases are mostly about name resolution. LaneScreen must not collide with any existing class in the package, and the static context field must keep the same type so that the cast to GameFlow and the field accesses (gameSettings.stack, playerState, branches[current].renderer) still compile and mean the same thing. The casts to Bonus and TurnTracker in the timed and streak branches are untouched. Because everything sits in one package, there are no import lines to fix, but I should still check for reflective or string-based lookups of the old names, which a compiler would not catch.

Beyond this file, every reference has to move at once: ResultPanel's toBundle calls and its context lookups, GameFlow's addChild calls, getMoreGamesMode via application, the argb calls that fill history and fullTable, and the menu field type and constructor call that become CheatCodes. The MenuScreen3 source becomes ScoreboardController, including its constructor, and any subclasses extending it need their extends clause updated. The class files themselves are renamed to match.

For verification, the project compiling with no remaining mention of the old names is the main check. Beyond that, a test worth having drives the scorer with a fixed random source and a few patterns, one with three or fewer bits taking the history path, one with matching bit pairs taking the key/full-table path, and one taking the pattern/probability path, and asserts the returned ARGB values stay the same across the rename, along with the clamped channel range.